The connection monitor in WorkActivity keeps running every few seconds after the activity is destroyed. It can act on a dead screen and stop the comm server. Separately, one failure case in the name-sending loop is still reported as success. Both should stop.

Right now the monitor runnable reposts itself with CommServerListener.this.postDelayed, so its later runs are queued on the listener, not on connectionMonitorHandler. onDestroy nulls connectionMonitorHandler, which does nothing to those queued runs. So the check keeps firing after the activity is gone, and it can still call CommServer.get().stop() and finish(). I am reposting on connectionMonitorHandler instead and clearing that handler's pending callbacks in onDestroy before nulling it. One handler then owns the whole lifecycle, which is simpler than tracking the runnable on the listener as well. The runnable and onDestroy both run on the main thread, so a run cannot overlap the cleanup. I am also updating the comment by the repost to match.

In the transfer loop, when the outer condition fails, ok is never set false, so the batch still looks successful. I am adding an else branch that sets ok to false. Tests should check two things. No monitor run happens after onDestroy. The failing path reports not ok.